The Settings screen saves the wrong score for level 3. When level 3's score is saved, the value stored is level 4's. Anything that later reads the level 3 score therefore shows or uses level 4's number instead. Level 3 should persist its own score like every other level. While this code is open, the naming of the single map entry's preference constants and a few vague local variable names in the game screens should also be made clearer. Already saved map text and scores must still load afterwards.

In Settings, each level has a saveScoreN method. It opens its own SharedPreferences file and writes that level's playerPointsN under the matching key. saveScore3 opens "score3" and uses the SAVED_SCORE_LV3 key, but it writes playerPoints4. This is almost certainly a copy slip from the neighbouring method. The result is that the level 3 score file holds level 4's value, and any load of score3 hands back the wrong number.

The fix is to write playerPoints3 in saveScore3. I am leaving the preference file name and the key untouched so the load side keeps working. A value that was stored wrongly earlier stays in score3 until the next save overwrites it. I won't try to migrate it, because there is no way to recover the real level 3 score. I should still check the other saveScoreN and loadScoreN pairs for the same kind of mismatch.

For the map entry, the constants are named SAVED_TEXT_MAP_LV1 and SAVED_SCORE_MAP_LV1, even though they act as the general map slot used by saveText18, loadText18, saveScore18 and loadScore18. I'm renaming them without a level suffix. The string value "saved_text_map1" and the null score constant must stay exactly as they are, and so must the "text_map1" and "score_map1" file names. That way, text and scores users already saved still resolve to the same keys. The score key comes from String.valueOf of a null Integer, so it is the literal "null", and the rename does not affect it. I also need to check that no other code still refers to the old names.

In the game activities, locals like name, name0, game_points2, intent6 and pointText1 get names that say what they hold. The behaviour stays identical.

A test should set playerPoints3 and playerPoints4 to different values, call saveScore3, and confirm that "score3" returns playerPoints3. It should also confirm that text saved under the map key before the rename still loads through loadText18.